The `store` helper in `DatabaseHelperTest` builds its own id list by calling `dao.extractId` during insertion. It duplicates the id collection that `idsOf` already does. I want `store` to reuse that shared path so the tests have one way of turning rows into ids.

Right now `store` creates each row, appends `dao.extractId(row)` to a local `ArrayList`, checks that `queryForId` finds the row, and returns the local list. There is already an `idsOf(dao, ...)` helper in the test class that maps rows to ids, so this is a second copy of the same logic. I plan to keep the create-and-verify loop and return `idsOf(dao, Arrays.asList(rows))`. That needs a `java.util.Arrays` import. `ArrayList` is probably still used elsewhere, so I'll leave its import alone. I still need to confirm that `idsOf` accepts a `List<T>` and preserves order. The method's comment promises ids "in order".

`create` assigns the generated id onto the row object, so extracting ids after the loop gives the same values as extracting them during it. With zero rows the result is an empty list either way. Existing tests that compare returned ids with later lookups should keep passing unchanged. It is worth one check that several rows come back in the order they were passed.